On the create-order screen, clearing the quantity field in the 数量 dialog and confirming crashes the app. The empty value is stored, and the total calculation then fails to parse it. An empty entry should simply leave the previous quantity in place. Separately, submitting while the order parameters cannot be assembled should tell the user "订单信息不完整" instead of sending a partial order.

Right now the 数量 dialog callback hides the keyboard and calls replace.setNumber(string) with whatever was typed. calculateGoods() then runs Integer.valueOf on it, which throws on an empty string. Confirming an empty quantity is the easy way to trigger that, so I'll return early when TextUtils.isEmpty(string) and keep the old number. This doesn't cover every non-integer input. The number input type probably limits what can be typed, but that is worth a look. I'll guard at the point of entry rather than in calculateGoods, so an empty value never reaches the model.

On submit, packageText() swallows any exception and returns whatever it had filled in by then, so a half-built map can go to the server. I'll have the catch return null and update its doc comment. The submit path gets an extra branch: if packageText() is null, toast "订单信息不完整" and re-enable mBtnSubmit. That rebuilds the map once more, which is cheap. A test should confirm an empty quantity leaves goodNumber at "1" and the total unchanged.